Several Robolectric job tests each sign a member in by hand. Every one builds its own Retrofit client against the service base URL, wires a UserRepository to remote and local datasources, logs in by username with a SHA-1-hashed password, and saves the returned profile. The same block of about seven lines is copied across the groups/notes/stats, account, chat, My Stock and Looking suites, and each copy drags in a pile of imports. The login setup should be written once and shared, so that every suite signs in the same way. A change to the login path should then need one edit, not many.

Right now signIn in the groups/notes/stats test does the full login itself. It gets the Robolectric application and its shared preferences under Application.SHAREDPREFERENCES, and builds a Retrofit on Service.BASE_URL with the Gson converter and RxJava2 call adapter. It then wraps the Retrofit in a UserRepository with local and remote datasources, calls loginByUsername with HashUtils.encodeSHA1("secret12"), blocks for the first result, and saves the profile. The chat, account-access, My Stock and Looking tests carry near-identical copies. Only the username and plaintext password differ; the Looking test uses "${name}1234".

I want a single helper that takes a username and a plaintext password and leaves the app signed in, the same state a finished login leaves. AppDriver is the natural home for it. Every one of these suites already imports it to launch activities, so a static AppDriver.signIn(username, password) keeps call sites short and needs no new import. I'll pass the plaintext password and let the helper do the SHA-1 hashing. That keeps the hashing rule in one place, so callers can't disagree about it.

In this file, signIn becomes a single call. The imports that only served the old block then go unused: Context, Application, Service, UserRepository, both datasources, HashUtils, and the three retrofit2 imports. I'll check what else still needs them before dropping any. RuntimeEnvironment stays imported because other code in this file probably still uses it. In the My Stock suite, Service stays because that test uses it elsewhere. The other suites get the same swap, each keeping its own password.

The helper must behave exactly as the inline code did. It should write the profile through saveUserProfile into the same shared preferences, and it should block until login finishes, so that a TabActivity launched right after sees a signed-in member. A null body or profile should still fail loudly, as the old non-null assertions did. The existing job tests are the check: if they still pass once they show the member's name or reach the tabs, the helper reproduces the old login.